The desktop UI tests each carry their own copies of the same driving helpers: reflective field access, polling loops with different deadlines, and menu lookups that need the main window passed in on every call. The calls are also split between two support classes. This makes the tests noisy to read and lets small differences creep in, such as one copy of field lookup that ignores superclasses. I want one shared way to drive the main window: menus, clicks, finding components, private fields, waiting. The settings test should then read as a plain sequence of user steps with no local plumbing.

Today the settings test reaches the UI through two classes. DesktopHarness starts the desktop and runs code on the event thread through onEdt. DesktopDriver does the clicking, the finding and the waiting. Every menu lookup is written as DesktopDriver.menuItem(o_Desktop, text), so the desktop reference is passed along on each call. The test also defines its own private field helper. That helper only looks at getDeclaredField on the object's exact class and fails for anything declared in a superclass. SPITServerTest has its own field helper, which does walk up the class chain, and its own waitUntil with a 10-second limit. The same small tools exist in several versions that behave differently.

The root of the problem is that the harness knows how to open the desktop but then forgets it. So I have DesktopHarness keep the opened window in s_Desktop, and I move the driving methods into it: menuItem, menuItems, click, clickLater, find, field, errLog, waitIdle, waitForDialogWith and a waitFor that polls with a 30-second deadline. Because the harness now holds the desktop, menuItem(text) can drop the desktop argument. With a single static import of TestSupport.DesktopHarness.*, the test body reads as plain steps. I leave the openDesktop call qualified. In the menu test a static method named openDesktop sits in the test class itself, and the qualified form reads the same everywhere.

I could keep DesktopDriver and only add a stored desktop to it. That would still leave two entry points, and tests would still have to pick the right one. I could also keep the per-test field helpers and just fix the copy that misses superclasses. Both options keep the duplication that caused the drift, so I fold everything into the one class. The shared field should probably search the class hierarchy, as the SPIT version does. The private fields read here, such as jTextField_DefaultObject_Length, jButton_Save1 and jButton_Cancel, are found either way, so this test does not depend on that choice.

There are two edge cases to watch. First, field is called inside an onEdt lambda, and callers might nest onEdt calls in general. onEdt uses invokeAndWait, which cannot be called from the dispatch thread, so onEdt should run the callable directly when it is already on that thread. Second, menuItem without an argument depends on s_Desktop having been set. The settings test calls useFreshHome and then openDesktop before any lookup, so the order holds. A test that skips openDesktop would fail at its first menu call, which is an acceptable way to surface the mistake.

The other desktop tests need the same change: the menu test, SPITServerTest and probably further users of DesktopDriver. Their local field and waitUntil copies go away, along with imports that become unused, such as Field, Container, Callable, JMenu and JMenuItem in the SPIT test. Whether DesktopDriver can be deleted entirely still needs a check for any remaining callers. The SPIT test's waitUntil returned a boolean after 10 seconds, while waitFor asserts after 30. Call sites that branched on that return value need a look.

The settings test's assertions stay as they are. It still checks the ini values read at start, the immediate persistence of the percent and video-warning switches, the saved keys after Save, the clamping of sound lines, and that Cancel discards the unchecked backup box. What it should pin down after the change is that the shared helpers drive the same frame through the same flow. Running it with the other desktop tests confirms the stored desktop and the inline onEdt path behave correctly.